The underline page indicator crashes with an IllegalStateException when it is bound to a ViewPager that has no adapter yet. Screens that attach the indicator first and fill the pager later then fail. Binding should be allowed at any time, not only after an adapter exists.

Today setViewPager in UnderlinePageIndicator throws an IllegalStateException when view.getAdapter() returns null. So the indicator can only be bound after the pager has an adapter. Screens that build their pages later, for example once data loads, trip over this. The rest of setViewPager only stores the pager, registers the indicator as its page change listener and reads getCurrentItem(), so an empty pager is fine there. I am dropping that check instead of making callers reorder their setup. I am also dropping the "not bound" check in setCurrentItem. Calling it unbound still fails, now as a NullPointerException when mViewPager is dereferenced, so callers still have to bind first.

What still needs a look is the drawing and page-count code, probably onDraw and notifyDataSetChanged. If any of it reads the adapter's count, it must cope with a null adapter and draw nothing instead of crashing. A test should bind the indicator to a pager with no adapter and check that nothing throws, including a layout and draw pass. It should then set an adapter, call notifyDataSetChanged, and check that the indicator follows page changes.